The settings screens' dialog and button labels sit in shared holder objects with opaque backtick-quoted names and fields numbered only by position, such as lambda_1 and lambda_2. At a call site you cannot tell which text a button will show, and it is easy to pick the wrong number, so a dialog could quietly show "cancel" where "save" belongs. I want each screen's shared labels reachable under a readable name, with each label named for what it says. Every label must keep its current text and behaviour.

Today AppearancePage builds its prefix and preset-name dialogs from `ComposableSingletons$AppearancePageKt`.lambda_1 through lambda_3, and ElementPage's import button uses `ComposableSingletons$ElementPageKt`.lambda_1. The numbering means nothing to a reader. Even the holder files are confusing. The one declaring the LogPage object holds the empty lambda plus save, default and banner, which BannerSection uses. The one declaring the AppearancePage object holds save, cancel and preset name, which is exactly what AppearancePage needs. I'll rename each object for its page and move the files so each file's contents match its name. That means AppearancePageLabels, ElementPageLabels and LogPageLabels, and probably ShizukuPageLabels and AboutPageLabels as well.

I could inline the Text calls at each site instead. But the objects exist so that stateless lambdas are stored once and never need remembering, and their doc comments say so. I'd rather keep that and only make the names descriptive. Each field keeps its @JvmField, its exact text and its type. That matters because presetName and banner have no RowScope receiver and fill EditDialog's plain title slot, and hexHint fills the text field's placeholder. LogPage's empty lambda keeps its "renders nothing" comment as empty. I still need to check whether anything uses it.

Every call site has to move with the objects: AppearancePage, ElementPage, ColorDialog, SetupDialog, AboutPage and BannerSection. The Shizuku and About holder objects also still need a look. A compose UI test should pin the visible text. The prefix dialog shows "save" and "cancel", the naming dialog has the title "preset name", and the element page shows "import .ttf / .otf". A swapped label would then fail the test.